The coroutine bodies that load chart data, tearsheets, statements and variation reports are named and launched inconsistently across screens. Some call sites use the launch$default form, and some hand a loader object straight to launch. The portfolio overview fragment, the graph handler, the holding screen and the variation activities should all start these loads in one uniform way, so the launch code is easier to follow and maintain.

In this fragment, two loads start in the overview view model's scope. The chart load passes ChartDataLoader with the selected key and mode 1. loadPortfolioData passes TearsheetLoader with the portfolio id. Both already use the explicit launch form with EmptyCoroutineContext and CoroutineStart.DEFAULT. The graph handler still uses launch$default. The variation activities hand their loader object to launch directly. I want every launch to take a task class built for that purpose. Here that means ChartDataTask and TearsheetTask, which take the same arguments as the old loaders, so only the constructor name changes. The graph handler switches to the explicit launch form, passes ChartDataTask with mode 3, and gains imports for EmptyCoroutineContext and CoroutineStart.

The task classes live in app.chart and app.variation, so callers in other packages need imports. I probably need to check whether this fragment has an import for ChartDataTask and TearsheetTask. The variation loaders get two extra constructor arguments, null and 1. Those look like default-argument plumbing, and I still need to check they match the new signatures. Scope stays the view model's, so cancellation is unchanged. A test should confirm that each screen still triggers its load with the same parameters, for example mode 1 and mode 3 for the chart load.